The Javadoc in KongTangMuBiaoTest and the other screen tests opens with job codes such as "G8-G11", "G9", "D2-D5", "A7", "W2" and "M8". These labels point into a job list that a reader of the test code cannot look up, so they add noise without adding meaning, and they go stale if that list is renumbered. The comments should say only what each test class and test method checks, in words. The tests themselves should stay exactly as they are.

Right now the class comment on KongTangMuBiaoTest reads "Jobs G8-G11: …", and the comments on showsTargets, editsTargetWithWheel, noEditWithoutLoadedTargets, targetHistoryExpandsAndCollapses and hba1cHistoryAgainstTarget begin with "G8:", "G9:", "G10:" or "G11:". The words after each code already describe the behaviour under test, and the code only ties the test to an outside numbering. Other test classes extending JobTestBase follow the same pattern: FragmentPage4Test, XiangXiDangAnActivityTest, MainTabActivityTest, XueTangZhiTest, JsWebViewControllerTest and XiangMuSuiFangJiLuTest. Some of their prefixes use a full-width colon, as in "M8：", before Chinese text.

I could replace the codes with references to some other document, but that swaps one outside dependency for another. Removing the prefix and keeping the remaining sentence is simpler. Where the sentence starts in English, I capitalise its first word, so "each target's value" becomes "Each target's value". Where the text is Chinese, such as 从编辑页回来… or 我的 → 退出登录, I leave it as written and drop only the code and its colon. Class comments lose the leading "Jobs X, Y:" phrase and begin with the subject, for example "The patient's control targets, editing one, …".

Only comments change: no method names, assertions or imports. The test behaviour therefore cannot move, and there is nothing new to pin down. Running the suite only confirms that the files still compile. The remaining risk is missing a file, so I will search the test sources for Javadoc that starts with a letter-and-digit code followed by a colon, and probably also for "Jobs ", to catch any prefix left in the files not covered here.